The dialog show listener's onShow copies every field (index, dialog, data, owner) into a throwaway local before doing anything. The extra names add noise and make the two dispatch branches harder to read. The method should read its fields directly, with no change in which handler runs or what arguments it receives.

Right now onShow copies index into i, dialog into alertDialog, data into payload and owner into target, then switches on i. Case 0 casts target to StartActivity and payload to String[], then calls StartActivity.invokeSwitchDialogShow. The default branch casts them to DownloadAdapter and AbsEntity and calls DownloadAdapter.showDownloadDialog. The locals only mirror fields and are never reassigned, so they add nothing. I'll switch on index directly and use owner, data and dialog in the casts and calls. I'm keeping the named, typed locals for the casts because they document what each branch expects.

Behaviour must not change. The same branch is picked for each index, the same casts run, and the arguments go in the same order. A ClassCastException on a mismatched owner still happens as before. The sibling classes get the same cleanup (StartTimerTask, StartClickListener, NavClickListener). A test should check that index 0 and another index each reach their handler with the original dialog, owner and data.